The screen composables reached from the toolbar dispatcher carry names that say nothing about, or contradict, what they draw. Some sound like layout pieces ("spacer", "divider", "padded section"), and one called a login screen is not the sign-in screen. That makes the navigation and toolbar code very hard to follow and easy to wire wrongly. Every screen function should be named after the screen it actually shows, and all call sites should agree. Which screen each index and route opens, and how each screen renders, must stay the same.

ChannelToolbarContent holds a switch on an index. Each case computes updateChangedFlags from F.s_2.X(this.extras | 1) and calls one screen composable with the token cast to TabSelectionLambda, the composer and those flags, then returns U3.w_2.a. The targets live in LandingSections, WalletScreens and AppHelpers. Their names are the trouble. LandingSections.Section, PaddedSection, SupportPanel, BrandHeader, LoginScreen and EmptyState, and WalletScreens.WalletSpacerA, WalletSpacerB, WalletSpacerC and WalletDivider, all read like fragments or mislabelled screens. AppHelpers.playbackControls is lower-case and reads like a control rather than a screen.

The cause is only naming: the bodies are full screens behind misleading identifiers. So I rename the functions where they are declared and update every caller. I could add correctly named wrappers that delegate to the old functions, but that would leave two names per screen and keep the misleading ones around to be called by mistake. A clean rename is clearer.

The new names follow the screen content. In LandingSections these become HomeScreen, SignInScreen, OnboardingScreen, ServicesScreen, SplashScreen and SuccessScreen. In WalletScreens they become LearnScreen, MediaScreen, OfflineScreen and ProfileScreen, and AppHelpers gets ToastScreen. The old LoginScreen becomes SplashScreen and PaddedSection becomes SignInScreen, so I have to be careful. A rename done by pattern rather than by symbol could easily swap those two.

The mapping has to stay exactly as it is. Case 4 still reaches the body that was LoginScreen, and case 1 still reaches the body that was PaddedSection. Only the name at each call changes. The bodies keep their composer.a0 group keys, for example -368861804 for what becomes HomeScreen, so composition identity does not change. The comment that the h4.c_2 field only ever holds a TabSelectionLambda still holds, and the casts stay. Cases 10 to 13 and the default branch need no edit here, but I still need to check whether their targets are on the rename list elsewhere.

The same functions are called from other places. DrawerContentLambda calls EmptyState, LoginScreen, WalletSpacerB, SupportPanel, WalletSpacerA and PaddedSection in its composable routes, and those calls must move to the new names. NavGraphContentLambda calls the two-argument screens that take a HomeRedirect, so the same cleanup applies there: ContactSection, ProfileSection, MessageComposer, PlanDetails, ContactForm and SettingsSection get screen names too. Its constructor comment names the default-branch screen, so that text has to follow the rename or it will point at a function that no longer exists. There are probably other callers I have not traced yet, so I still need a project-wide search for each old name after the change, including any reflection or string references.

A test should pin down the link between index and screen, not the names. For each case index in ChannelToolbarContent, and for each route in the drawer and nav graph lambdas, the same content should render before and after. The cases that matter most are those where LoginScreen and PaddedSection change to SplashScreen and SignInScreen, since a swap there would still compile but show the wrong screen.